The grid adapters load thumbnails through image-loader classes and methods with short, unclear names such as i_2.b(context).a(url) and request.j(). Nobody can tell what each call does. Thumbnail loading should read plainly in terms of the image library's own API, and it should keep the same behaviour.

In SubCategoryGridAdapter the thumbnail code builds a request of type d_2 from i_2.b(context).a(item.getThumbnail()). It then calls b(0.5F), j(), b(b_2.ALL) and b(R.drawable.loader_image), and finishes with a(holder.channelImage). From the arguments I can infer the meaning: a 0.5 thumbnail multiplier, a crossfade, caching everything on disk, a placeholder drawable, and loading into the view. Each call maps onto Glide's request builder. I'll use Glide.with(context).load(...) giving a DrawableTypeRequest<String>, then thumbnail(0.5F), crossFade(), diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(loader_image) and into(channelImage).

I'm keeping the one-call-per-line shape and the existing call order. That way each statement can be checked one-to-one against the old one, and behaviour is probably unchanged. Chaining the calls would be tidier but harder to verify. The same block appears in MainCategoryGridAdapter, MultiSourceAdapter, IndividualLinkAdapter, ChildCategoryAdapter, ChannelAdapter and AllPlayListVideoAdapter, so I'll convert them all the same way. ChannelAdapter uses fully qualified names there, so it also needs new imports. The build still needs a look to confirm the Glide dependency resolves. A check should confirm that placeholder, caching and the thumbnail pass still happen on recycled cells.